The string cache leaks file handles when serializing to or reading from its cache file fails partway, because its object streams are never closed on error. Saving also marks the object as stored on disk even when the write failed, so later reads hit a missing or broken file.

Right now save2File opens an ObjectOutputStream, writes the object and closes it only on the success path. If writeObject throws, the stream stays open. After the catch blocks, cacheState is set to 2 no matter what, so a failed write still claims the data lives in the file. The read path has the same shape: the ObjectInputStream is closed only after readObject succeeds, so a ClassNotFoundException or IOException leaks the descriptor.

I'll switch both sites to try-with-resources instead of adding finally blocks. It's shorter, and it closes the stream on every exit. The explicit close() calls can stay, since closing twice is harmless. I'll move cacheState = 2 inside the try after the write, so the state only changes when serialization actually finished. A test should make the write fail, for example with an unwritable path, and check that cacheState does not become 2 and that no handle remains open. The HTTP helper elsewhere gets similar stream cleanup.